The code that bulk-saves entries and habits, and the code that marks quest tasks complete, goes through opaque helper calls. From the call sites you cannot tell what gets written or which tables are announced as changed afterward. I want these paths to state plainly what they persist and that quest task observers are told the "QuestTask" table changed. That way the save and notify behaviour can be checked and maintained.

Today, in the entry branch of QueryBlock, each Entry is saved in collection order through a static helper. The habit branch does the same for each Habit2. The task-completion branch runs the binder through the driver and then calls questTaskQueries.f with the key -2059603940 and a numbered DispatchLambda2(11). That lambda tells nothing about which tables it reports. I plan to call the query objects directly. For entries that means entryQueries.save on a singleton list. For habits it means building a Habit from the Habit2 fields and saving that: id, editable, name, icon, color, category, timeframe, defaultDuration, description, quote, createdAt and updatedAt. For the notification I use an emitter that names "QuestTask" outright. A sibling file already moves the same way, calling habitQueries.countAllEditable() instead of a hand-built query object.

I keep the loop over one item at a time rather than passing the whole collection to save in one go. That keeps the per-item, iteration-order behaviour the comment describes. The main risk is the Habit constructor's argument order. Two fields of the same type swapped would compile and silently corrupt rows, so I copy them in the declared order. I still need to check that DispatchLambda2(11) reported only the QuestTask table. If it announced more, observers of those tables would stop refreshing. Tests should save a Habit2 and read back every field. They should also check that a live QuestTask query re-emits after a completion.